The custom image view in the views package is named MyImageView, which says nothing about what it does: it is an ImageView that draws a rounded border in a configurable colour. Anyone reading the clouds grid code has to open the class to learn that. The class should carry a descriptive name that states its purpose, and every place that uses it should follow, with no change in behaviour.

MyImageView extends ImageView and holds a border paint, an 18f radius and a colour that defaults to black, all set up through init() in each of its three constructors. CloudsAdapter depends on it directly. onCreateViewHolder creates an anonymous subclass that overrides onMeasure to keep each cell square, and CloudsViewHolder stores the view in a public mView field of that type after casting the View it receives. I am renaming the class to BorderImageView and moving the file to match. I am not adding a new wrapper class or keeping the old name as an alias, because only the name is wrong and an alias would leave the vague name in use.

In this adapter the change touches the import, the type of the anonymous subclass, the mView field and the cast in the holder's constructor. The square-keeping onMeasure override and the click listener setup stay the same. Outside this file, any XML layout that names the view by its full class path would fail at inflation rather than at compile time, so I still need to search the layouts and the other Java sources for the old name. A quick check that the clouds grid still inflates, stays square and shows the border is enough to pin this down.